The list-row binders, such as the selectable user row, call Kotlin runtime helpers through opaque names like Za.j_2.f, La.q_2.a, fb.e_2.h and La.j_2.a. Nobody can tell at a glance what these calls do. We want them replaced with the real Kotlin standard-library calls, keeping the same behavior, so the binders are easier to read and maintain.

In the selectable user row binder, the convert method begins with two Za.j_2.f calls on the holder and the item. From the "holder" and "item" strings, these are probably the null checks Kotlin emits for non-null parameters. The row setup runs inside a try block. On success it sets result to La.q_2.a, which is probably the Unit singleton. On any Throwable it sets result to fb.e_2.h(th), which probably wraps the throwable as a Result failure. Afterwards La.j_2.a(result) pulls out the failure, and if there is one it is printed. The behavior is fine. The trouble is only that these names hide what they do.

I'll map them to their Kotlin equivalents: Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure, and an inline check that result is a Result.Failure before reading its exception field. I'm writing that extraction out rather than hunting for another opaque helper, so it reads plainly. I also need to add the kotlin imports. The other binders share the same pattern and get the same treatment, along with La.e_2 becoming Lazy and Za.j_2.e becoming checkNotNullExpressionValue. A test should confirm that a row whose binding throws still just prints the stack trace and returns, and that a normal bind yields no failure.